The local names in `StringUtil.getUrlParam` (`temp1`, `temp2`) say nothing about what they hold, which makes the query-string parsing harder to follow. They should be renamed to describe their contents, as part of a naming cleanup, with parsing behaviour left exactly as it is.

`getUrlParam` splits the input on "&" and then splits each piece on "=". A piece that yields fewer than two parts is skipped, and otherwise the first two parts go into a HashMap. The comments already spell out the quirks. "a?x=1" gives the key "a?x". Both "k" and "k=" are dropped. "k=a=b" keeps only "a". With duplicate keys, the last one wins. The only problem is readability. I want `temp1` to become `pairs` and `temp2` to become `keyValue` so the loop reads the way the comments describe it. The same sweep renames vague names in the Weex activity, fragment, module and upload classes.

I am not fixing the quirks here, for example by splitting with a limit to keep "a=b" whole. That would change what callers receive, and it deserves its own change. The method signature stays the same, so no callers need updating. A test should pin the documented cases, and it should pass both before and after the rename.